The data-binding implementation for the commodity detail "wait" activity layout sets its text views through an unclearly named static method, `TextViewBindingAdapter.g`. That method should be replaced by the readable `TextViewBindingAdapter.setText`, which states plainly what the call does. This keeps the code maintainable and consistent with the other binding implementations.

In `executeBindings`, the class calls `androidx.databinding.adapters.TextViewBindingAdapter.g` twice. It passes `mboundView0` with `coverVMWaitActivityTimeGetValue`, and, under the `0x34L` dirty mask, `tvWaitCommonActivityDesc` with `coverVMSaleBenefitDescGetValue`. The name `g` is unclear, and its role is to push text into a `TextView`. The standard adapter for that is `setText(TextView, CharSequence)`, so I'll point both calls at it. I'll keep the arguments, dirty-flag masks and surrounding visibility logic exactly as they are. I'm not adding a local helper or wrapper, because every other binding impl is getting the same direct call and a shared name keeps them consistent.

Null values reach these calls when the view model or LiveData is absent. I expect `setText` handles null as empty text, but I still need to confirm that against the adapter. The same rename is needed in many other binding implementations, and I also need to check that no call site to `g` remains anywhere. A test should bind a view model with a time value, a description value and null values, then assert the text of both views after `executePendingBindings`.